Opening the health screen from a push notice, when the watch page has never been opened and no profiles are cached, can crash. The screen's pager builds each member's page before its own refresh has fetched profiles, and looking up the profile assumes that cache exists. The health screen should open cleanly from a notice, fall back to looking up the avatar and name by user id until the refresh answers, and then show the child's real profile. The health job test should enter through the notice, as a real user does, not through a pre-warmed profile cache.

Today the health test starts from a state real users rarely reach by this path. Before launching `HealthActivity`, it calls `UserDataApi.refreshData` on the application to fill the profile cache, much as the home screen's functions page would. Then it launches the activity directly with a `toHome` extra set to false. That hides a real entry route: a push notice that names the child's health page, clicked while nothing has been cached yet.

The cause sits in the pager adapter in `HealthActivity`. When it builds a member's page, it calls `profiles.get(members.get(position).user_id)` with no guard. The comment already admits the profile may be missing for that user and falls back to a lookup by user id. But it never considers that the whole `profiles` map may be null, because the screen's own refresh has not answered yet. On a cold path from a notification, the adapter probably runs before that refresh, and dereferencing a null map crashes. The fix I want is small: treat a null map like a missing entry, so `profile` becomes null and the existing fallback handles avatar and name. I prefer this to forcing a profile load before the activity shows, or waiting on the refresh inside the adapter. The screen already refreshes itself and the adapter already knows how to cope with a missing profile. Widening that tolerance keeps the logic in one place and avoids blocking the UI.

The bigger part is the test. I want it to go through the real push path. I send a broadcast with the Huawei push receive action, scoped to the app's package, with `msg_data` holding UTF-8 bytes of a small JSON naming page "info", a push id, and the watch's user id. After settling, I take the first notification from the shadow `NotificationManager` and send its content intent. The next started activity should be `HealthActivity`, which I assert by class name. Then I build that activity from the exact intent the notice produced, call setup, and give it window focus. The comment calls this "as the system gives it", which suggests the screen's refresh is probably tied to focus. I'll confirm that while writing it.

After advancing the clock by 3000 ms, I wait up to 10000 ms for `rl_info` to become invisible. That is my signal that the refresh has answered and the child has no body profile yet. At that point the pager's first child should show the name "Child" in `tv_name`. That proves the real profile arrived after the page was first built without it.

Edge cases to keep in mind: the notification list may be empty if the receiver ignores this payload format, so `get(0)` failing would at least point at the right place. The `user_id` must match the watch, or the notice may route elsewhere. And the map can go from null to filled, so the adapter must rebuild or refresh its pages once data lands. The name assertion is what checks that. The rest of the test, from `tv_next` onward through height, weight, report, target, steps, history and medal, stays as it is.

Small follow-ups: the test method now throws `Exception`, because sending a `PendingIntent` can throw. The `UserDataApi` import goes away. I need imports for `shadowOf`, `Robolectric`, `Application`, `NotificationManager`, `ViewGroup` and `StandardCharsets`, and `home` becomes a plain `Activity`. I also update the class doc so it says a push notice opens the screen and its own refresh brings the profile.